The main controller has built up clutter that makes it harder to read and change. Fully qualified class names sit inline where imports would do. Some lambdas and temporaries exist only to return a value. A failure counter is wrapped in an array for no reason. One helper's name says it collects when it actually attaches listeners. The mapping export writes several keys twice. The default mapping name has its own hard-coded 50-character cap that can drift from the Save As dialog's limit. I want this tidied up with no change in what users see: exported YAML, batch summaries, history entries and name limits should all stay the same.

The controller works, but it is noisy. In many places it uses java.nio.charset.StandardCharsets, java.util.regex.Pattern, javafx.application.Platform and javafx.util.converter.DefaultStringConverter by their full names. The cell factories for the checkbox column and the CSV Field Name column build a cell, store it in a local and return it. The name column's value factory takes three statements for what a single conditional expression says. None of this is wrong. It just hides the logic, so I'll add the missing imports and collapse these spots into direct expressions.

The batch task counts failures in int[] failed = {0}. That pattern is normally used when a lambda has to change the value. Here every increment happens in the body of call(), and the UI lambda only reads nok, which is already a final copy. A plain int does the job. The same goes for the local name, which only copies matchedName for the runLater lambda. I need to confirm that matchedName is assigned exactly once in the loop body, so it is effectively final and the lambda can capture it directly. If it is reassigned anywhere, the copy has to stay.

The export serializer calls m.put several times for tsNum, senderId, receiverId and sourceFile. A LinkedHashMap keeps a key at its first insertion position, and the repeated puts store the same values. Dropping the second set of puts should therefore leave the YAML unchanged in both content and key order. I'll keep the first occurrences so the ordering stays stable. The CSV Field Name edit commit has a similar leftover. It writes newName.isEmpty() ? "" : newName, which is just newName, because newName is never null after the strip. Clearing the field still saves an empty string.

The default mapping name is cut to 50 characters with a literal. The Save As dialog enforces its own MAX_NAME_LENGTH, which is also 50. I'd rather have one constant than two numbers that happen to match, so the default name will use SaveAsMappingController.MAX_NAME_LENGTH. That means loosening the constant from private to package-private in that controller. I'll assume both classes share a package. If they don't, the reference won't compile and I'll have to widen the access further. I'd still rather do that than duplicate the value again.

Names need some work too. closingSecList holds the closing SE, GE and IEA segments, so closingSegs says it better next to regularSegs. collectCheckboxListeners doesn't collect anything. It walks the tree and registers listeners that call onTreeCheckboxChanged, so attachCheckboxListeners fits, and it matches attachSelectionListeners, which calls it. The method also has a stray indent that I'll fix. I'll also inline the outItem temporary where an output item is added to outputItems. The method is private, so all callers are in this class. Renaming it plus its recursive call covers every use.

None of this should change behavior, so tests should pin down the current outputs rather than anything new. A test should check that exporting a mapping produces exactly the keys it did before, in the same order. It should check that a long release and transaction number still give a default name cut at the dialog's limit, and that an empty result still falls back to "Map". It should also check that clearing a CSV Field Name saves an empty string. For the batch run, a mix of files should still give the same succeeded and failed counts in the summary, with history entries carrying the matched mapping name.